The import bean's round-trip test makes its portal archive by calling the lifecycle service's export directly, with hand-built options and a temporary file. So it never exercises the export page that users actually go through. The archive being imported back should come from the real export flow: the portal put in the export cart, exported, and the archive downloaded. That way the import test covers what users do, and it breaks if the page's archive stops importing cleanly.

Today the test writes a page-style document into the MDS store. It then builds ExportOptions by hand, with the portal's scope and data export off, and calls LifecycleService.exportPortals into a temp .ear file. It deletes the style and only then signs in "admin" and initialises the ADF context for the import page. That path skips everything the export page does. It never resolves scopes by name, never validates the cart's portals and never does the download step, so a regression there would go unnoticed by the one test that imports an archive back.

A new export-page test class is coming, and it gets a static helper, exportThroughPage(name, guid). The helper drives the page's cart and download and returns the archive file. Its comment says the request's user must already be signed in. So I move the user assignment and ADFContext.initADFContext ahead of the export and call the helper where the direct service call was. The style is deleted after export, as before, so the import is what brings it back. I'd rather reuse that helper than rebuild page plumbing here, so both tests share one export route. With the direct call gone, the imports of Files, List, LifecycleService and ExportOptions are no longer used and go too. The class comment now says the archive comes through the export page.

The helper lives in the other test class, so it has to stay package-visible and static. Both classes must sit in the same package, which I still need to check. The test should still pin down that the import page asks to replace the existing portal, and that after import the page style document is back in the store.